The GIF overlay receiver misbehaves in several ways. When the app falls back to opening the splash screen, frame playback keeps running. When adding the overlay fails and is retried, the retry can fail again because the view is already attached, and the shown state is never recorded. A truncated or corrupt frame payload can make the frame parser read past the end of the buffer and crash. The overlay should handle all three cases cleanly.

In the show path, the else branch launches SplashActivity with FLAG_ACTIVITY_NEW_TASK, but nothing stops frameRunnable on the handler, so frames probably keep being posted with no visible overlay. I will remove its callbacks before starting the activity. In the catch block, the "try again" path calls windowManager.addView on containerView unconditionally. If the first attempt actually attached the view before throwing, or it is still attached from earlier, a second add throws again. So I will add it only when containerView.getParent() is null. I will also set isShow to true afterwards so the receiver's state matches what is on screen. I keep this inside the existing try so any further failure is still logged through "showGifView try again error".

The frame parser loops while offset < bytesArray.length. It copies lengthFieldSize bytes for the length and then imageLength bytes from offset + 4. The only guard inside the loop is imageLength <= 0, so a short tail or an oversized length field overruns System.arraycopy. I will require room for a full length field in the loop condition. I will also break when imageLength exceeds the bytes remaining after the length field. Both bounds are expressed in lengthFieldSize. The copy still uses offset + 4, so that literal probably equals lengthFieldSize and is worth checking. Tests should cover a buffer ending mid-length-field, a length larger than the remaining data, and a well-formed multi-frame buffer that still parses completely.